Many call sites unwrap server replies by hand: they read "pub", compare its status to "0", and then pull out "pri". In the recommend lookup in ReaderActivity this is repeated boilerplate that can drift from how other callers do it. Every server call should get its payload and failure handling in one consistent way.

Right now ReaderActivity's background runnable calls request("recommend", pri) on v1.c_2.Y(ReaderActivity.this) and parses "pub" with PublicResBean. Only when the status is "0" does it build a RecommendBookBean from "pri". The same unwrapping sits in the register, rewardClaim, uploadBirthday, freeUser and bindPhone callers. p3.a also has a static helper c that does the same job. It returns "pri", falls back to an empty object when "pri" is missing, and puts the failure text under "errdes". I'm moving that logic onto the client as pri(call, params, fail) so there is one shared way to do it, and p3.a.c can go.

Here I pass a throwaway HashMap for the failure map. The recommend path never shows an error, and a null result still means no bean. One edge case changes. If the status is "0" and "pri" is absent, the old code parsed null. Now it probably parses an empty object, which should be checked in RecommendBookBean.parseJSON. The PublicResBean import gets dropped. A test should confirm that a failed status or network error yields a null bean and that a good reply parses.